The deeplink handler and several neighbouring classes call Optional and Timber through unclear single-letter method names. Nobody can tell from the code whether a value may be null, or what level a log message is written at. We want these calls to use the libraries' descriptive names: of, ofNullable, empty, and the usual Timber levels. Routing must stay exactly as it is. The goal is to make deeplink handling and its logging readable and reviewable.

Today DeeplinksHandler wraps results with Optional.a(...) and Optional.b(...) and logs with Timber.b(...) and Timber.c(...). The letters say nothing about meaning, so I have to work it out from each call site. The show_profile branch wraps a freshly built NavRequest, which is never null, so that becomes Optional.of. The incoming Uri and the "tab" query parameter can be missing, so those become Optional.ofNullable. The two informational messages about the yandextransport scheme and carsharing become Timber.d. A plain search-and-replace is risky because the same letter does not always mean the same thing. Here, logWrongHost passes only an IllegalArgumentException, and I am making it Timber.w. In the app-version lookup, Timber.c with an exception and a message is really an error and becomes Timber.e. So I decide every call on its own.

I am leaving the chained Optional steps in this file, .a(Uri::getHost), .b(host -> findHost(host)) and .c(TabQuery.MAP), untouched for now. They probably need a look later. The same renaming has to happen in the other classes that use these APIs: ApplicationProperties, CommonInfoDialog, SwipyRefreshLayoutWrapper and MapController. Behaviour must not change. Tests should pin down that transport://show_profile yields the PROFILE tab, that other schemes yield empty, that a missing "tab" parameter falls back to MAP, and that an unknown host still reaches logWrongHost.